Several private names in the main camera activity say nothing about what they do. The custom view that draws the whole interface and handles taps is called a "demo" view, along with the layout field that holds it. The tick timer is called MyTimer. The mosaic-preference loader is getPref2, the second-stage shot handler is shot2, and the stripe-mirror transform is transTemp. These names come from scaffolding and make the code hard to follow. I want each one renamed to describe its real role, with no change in behaviour, and with comments and tests kept consistent with the new names.

The activity holds a LinearLayout taken from R.id.DrawLayout and adds to it a private View subclass named DemoView. That class has nothing to do with a demo. It is the main surface: onCreate, onResume, the tick handler, the preview callback and nearly every tap branch invalidate it, and its touch handler runs the intro, settings, shutter and transform selection. The field layoutDemo carries the same wrong idea, and so do the "//demo" comment next to it and the "for demo view" comment on the field. I will rename the class to DrawView, the field to drawView and the layout field to layoutDraw. That matches the R.id.DrawLayout id the layout already uses, so I don't touch the resource.

MyTimer is a CountDownTimer that ticks every TICK_INTERVAL. Its handler counts down timerCount for the delayed shutter and redraws. The field mt is created, started and cancelled in onCreate, onResume, onPause, onStop, onDestroy, in the touch handler, and in the delayed-shutter branch. TickTimer and tickTimer state what it is. I considered names such as ShutterTimer, but the timer runs for a whole day from onCreate and onResume and not only during a countdown, so the neutral name fits better.

The three method renames follow the same rule. getPref2 reads only PREF_MOSAICLEN, with a default derived from iconWidth, so it becomes getMosaicPref. Two Javadoc comments name getPref2, the one on calParameter and the one on onCreate about call order, and I'll update both so the ordering note stays accurate. shot2 plays the sound, clears dataIndex, calls setTrans, sets bShot and redraws. It is the shared tail of the high-resolution picture callback and of the low-resolution path in shot(), so showShot describes it. transTemp is the type-10 transform that mirrors alternate stripes, and its Javadoc already says so; transStripeMirror matches the other transSomething names, and the switch case 10 that calls it needs the same update.

Every one of these is private to the activity or to its inner classes, so nothing outside the class can refer to them by name. That makes this purely a rename. No logic, constant, preference key or resource changes, and the order getPref, calParameter, getMosaicPref stays as it is. One edge is the TickTimer constructor name, which has to change together with the class declaration. Another is the inner DrawView class, whose touch handler calls tickTimer.cancel and drawView.invalidate on itself through the outer field, so those references have to move together or the file won't compile. I should also search for any leftover demoView or mt uses, in comments as well as code.

The Robolectric test reaches the drawing view by taking child 0 of DrawLayout and dispatches taps to it. It doesn't name the class, but its local variable is called demo, so I'll rename that to drawView for consistency. While I'm tidying, the picture viewer activity has a local called ResIndStr with a capitalised first letter, and I'll make it resIndStr in the same pass. That is purely cosmetic.

The existing tests that tap through the UI should pass unchanged. That is the real check that behaviour is the same: taps on the DrawLayout child still reach the touch handler and still drive the intro, settings and shutter state. Beyond that, a clean compile is the main proof that no reference was missed.